The past-chat "learn more" bottom sheet still calls the base classes through opaque method names: A27 for view creation, A1J for string lookup, and getLayoutResId for the layout. The base bottom-sheet and fragment classes are moving to the standard readable names. This sheet needs to follow them so it keeps overriding the real hooks, still compiles, and shows its headline, button text and layout as before.

Right now MaibaPastChatLearnMoreBottomSheetFragment overrides A27(Bundle, View) to set up its WDSTextLayout and resolves strings through A1J. It also supplies its layout through getLayoutResId. The shared base classes are being renamed: view setup becomes onViewCreated(View, Bundle), with the view parameter first, and the layout hook becomes getLayoutRes. Sibling sheets such as EventInviteGuestBottomSheet are getting the same renames. If I leave this file alone, its @Override annotations stop matching anything and the build breaks. Worse, if an old name somehow survives in the base, the sheet would silently stop being called.

I'll rename the override to onViewCreated(View view, Bundle bundle) and pass the arguments to super in the new order. Swapping them by mistake would not type-check, so the compiler guards that. I'll replace A1J with getString for the headline and the primary button text. The body stays the same: the item list building, the Listeners.create(this, 45) click listener, and the 2131627598 layout. A test should open the sheet and check that the headline and button strings appear and that the primary button still responds. Other subclasses of WDSBottomSheetDialogFragment still need a look for leftover old names.